The composable-calling code uses meaningless single-letter method names. The text call is `e3.b`, and the companion files have `D0_2.b`, `l_2.b`, `d_2.i` and others. Nobody reading the code can tell that these draw text, icons or spacers. The calls should carry descriptive names across the codebase so the UI code can be followed and maintained, with no change in behaviour.

In this preview lambda, the label string is passed to `e3.b` in two places. One is the branch where `(tag & 11) != 2`. The other is the else branch, when `child.getSkipping()` is false. Both calls pass the same long argument list ending in `131070`, and the comment says they must stay identical. The name `b` says nothing about the call, even though it clearly draws text. The same rename to `e3.Text` has to happen in the other lambdas that call `e3.b`: the dialog OK label, the static composable and the outlined icon content. Those files also rename related members, such as `D0_2.Icon`, `l_2.Companion`, `d_2.size`/`width` and `c_2.Spacer`.

I am renaming the method itself rather than adding a wrapper, so that every call site uses the new name and nothing can drift back to `b`. Here I also update the comment that names the call, so it stays accurate. The arguments and the skip logic stay untouched. A test should pin down two cases: the label still renders when `(tag & 11) != 2`, and it is skipped only when `getSkipping()` is true. The project should also build with no remaining reference to `e3.b`.